When a player sends a trade request to someone who has already asked to trade with them, the trade should open right away for both players. Today that doesn't happen, and a player who repeats their own request can open a trade without the other player agreeing.

In the /trade handler, the code looks up `tradingRequestMap.get(player)` and opens the trade when that equals `target`. The key is wrong. It checks whether the sender already has an outgoing request to the target, not whether the target has asked the sender. So when Bob answers Alice with /trade Alice, Bob just files a new request. And Alice sending /trade Bob twice matches her own request, clears it, and opens the trade without Bob agreeing. The fix is to look up the target's pending request and compare it with the sender. After that, the existing calls to `clearRequest` on both players and the rest of the open path probably work as they are.

The test should cover both sides. Alice repeating /trade Bob must not open anything, and Bob still gets the "wants to trade" notice. Bob trading back must open the trade for both players. After that, /tradeaccept has to report that there is no request. Waiting past the expiry window must produce no "expired" message and no new "wants to trade" notice, because the mutual match clears both requests.